The Robolectric screen tests are inconsistent. PromotedActivityTest runs under its own runner annotation instead of sharing the common base that other screen tests use, and it reads view text with repeated cast-and-getText boilerplate. Bring it in line with the other screen tests so the suite reads uniformly and is easier to maintain.

PromotedActivityTest carries its own @RunWith(RobolectricTestRunner.class). It builds PromotedActivity with a Gson-serialised Shout, then reads two TextViews, promoted_shout_title and promoted_label, by casting findViewById results and calling getText().toString(). The other screen tests I'm touching already extend StandInScreens. I'm removing their @RunWith lines too, which only holds up if StandInScreens carries the runner, so I need to confirm it does. Those tests also lean on the base class's text(activity, id) and type(activity, id, text) helpers and on started(activity). Local wrappers like fill and next only add indirection, so I'm dropping them there as well.

For this file, the fix is to extend StandInScreens, drop the local runner, and replace the two casts with text(activity, id). This also lets the TextView, RunWith and RobolectricTestRunner imports go. Extending the base may add setup this test didn't have before, so I need to check that this setup doesn't disturb a test that only renders a promoted shout. The assertions stay as they are: "Kids' bike" for the title and "Top" for the label.